The image loader's disk cache has no limit. Its configuration asks for 50 MB and at most 80 files, but the cache it is given ignores both, so cached images pile up on the device's storage for as long as the app is used. The cache should stay within that size and that file count, in the same folder under the project path and with the same hash-code file names. If the cache can't be opened there, the app should still start with a cache that keeps the same limits.

Right now the ImageLoaderConfiguration builder gets diskCacheSize of 50 * 1024 * 1024, diskCacheFileCount(80) and a HashCodeFileNameGenerator. It also gets an explicit UnlimitedDiskCache over path + "/cache". Universal Image Loader uses the size, count and name generator settings only when it builds the disk cache itself. Once a cache instance is handed to diskCache(), those settings are dropped. UnlimitedDiskCache never evicts anything, so the folder grows without bound, and the comment about 50 MB describes a limit that isn't enforced.

I could simply remove the diskCache() call and let the library build its default cache from the size and count. That would probably put the files in the library's default cache directory rather than under our project path, though. So I'll construct an LruDiskCache myself over the same folder, with the same HashCodeFileNameGenerator, a 50 MB maximum and a maximum of 80 files, and a null reserve directory. That constructor throws IOException, so I catch it, print the stack trace and leave the variable null. Passing null to diskCache() makes the builder fall back to its own default cache. According to the library, that default honours the diskCacheSize and diskCacheFileCount still set on the builder, so startup doesn't fail and the limits still hold. In that case only the location differs. I'll keep those two builder calls for exactly this reason and update the comment to say so. The unused UnlimitedDiskCache import goes, and DiskCache, LruDiskCache and IOException are imported.

The startup test should pin this down by checking, after the application starts, that ImageLoader.getInstance().getDiskCache() is an LruDiskCache and not an unlimited cache.